The server configuration endpoints let anyone who reaches them save config files, clear the cache, or delete a file, with no permission check at all. Each of these operations should be restricted to users who hold the matching permission, like the other admin endpoints.

Right now `ServerConfigServ.update`, `clearCache` and `eliminar` go straight to `ServerConfigCont` (save, cacheClean, readFile and removal) and never check who is calling. Other service classes have the same gap in their mutating endpoints: the log removal services, `TaskServ`, `MethodNameServ`, `LogicalRemoveServ`. I'm closing all of them with `SecurityM.testPermited` as the first statement of each method. That way the check runs before any file is read or written, and a refused caller triggers no side effects.

I'm using one distinct permission per operation, CORE_SERVERCONFIG_SAVE, CORE_SERVERCONFIG_CACHECLEAN and CORE_SERVERCONFIG_REM, and not a single coarse one, so admins can grant cache cleaning without granting file writes. These codes probably need to be registered wherever permissions are seeded; that still needs a look. Tests should confirm that a user lacking each permission is rejected and that the file is unchanged, and that a permitted user still sees the existing behaviour.